Log tags come from one logging helper that has several differently named methods: MAPLog.tag, MAPLog.getTag and MAPLog.getLogTag. Call sites pick among them with no pattern. That makes tag handling harder to read, search and maintain. We want every log tag across the codebase to come from one consistent entry point.

In this bridge, the actor-mapping result path calls MAPLog.tag("ProfilePickerJavaScriptBridge") twice. The first call is a bare statement in the success branch, and its return value is discarded. The second passes the tag to Log.e when setActorMapping returns a result_code other than 1. Other classes reach the same kind of tag through getTag or getLogTag. So each file depends on whichever name its author happened to choose. I am routing all of these through LogTags.tag so there is a single method to call. I am not keeping three aliases around.

The edit here is mechanical: both MAPLog.tag calls become LogTags.tag with the same string argument. The bare call stays a bare statement, and the branching and dispatching do not change. The rewrite also has to reach every other caller of any of the three MAPLog variants, including ProfilePickerFailureCall, ProfileAuthCallback and VersionUtils, so nothing is left on the old names. A test should check that LogTags.tag returns the same tag string the old methods did for a given name. That way log filters keep matching.